The main timeline gets confused when requests overlap or fail. If I pull down to refresh while the next page is still loading, or scroll to the bottom during a refresh, the list can be wiped or have the wrong page appended. When a page request fails, that page is skipped for good, and the pull-down spinner can stay on. Offline, scrolling to the end appends the cached statuses again as duplicates. I want each page's result to land correctly, a failed page to be retried next time, the indicators to stop on failure, and the cache used only for the first page.

The timeline keeps a single `page` field. `onRefresh` sets it to 1. `onLastItemVisible` and the `R.id.more` click increment it, then call `getUserTimeLine`, which fires `statusesAPI.userTimeline` with the shared `timelineRequestListener`. When the result arrives, `refreshListView` reads `page` as it stands at that moment: 1 clears the rows, anything else appends. Nothing stops a second request from starting while one is pending. So a pull during a pending page 2 makes page 2's rows replace the list. Going the other way, a page 1 refresh result is appended instead of replacing.

The failure paths compound this. Neither error callback steps `page` back, so the page after a failure is one further on and the failed one never loads. Neither calls `pull.onRefreshComplete()`, so a failed pull leaves the spinner running. The IOException path also leaves `loadingPgr` showing. Unlike the onError path, the IOException path loads `getStatusesFromCache()` whatever the page is. Offline, reaching the last row therefore appends the same cached statuses a second time.

I could give each request its own listener that captures its page number. But the listener is one shared field and the adapter is told `setPageCountAndSize` up front, so that would touch more than I want. A simpler rule is enough: while a request is pending, `page` must keep naming it. I'll add a `loading` flag, set just before `userTimeline` is called and cleared in the success runnable and in both error runnables. While it is set, `onLastItemVisible` returns early and the more button does nothing. `onRefresh` still has to end the pull gesture, or the spinner would hang, so it calls `pull.onRefreshComplete()` and returns without touching `page`. It's worth checking that the pull library accepts `onRefreshComplete` from inside `onRefresh`. Probably it does, but I should confirm.

On error, I'll decrement `page` only when it is above 1, so a failed refresh stays at page 1 and a failed later page is asked for again. Both error paths will call `pull.onRefreshComplete()` and clear `loading`, and the IOException path will also hide `loadingPgr`. The IOException cache fallback gets the same `page == 1` guard that onError already has. That rules out duplicate cached rows offline. I'll also reword the comment in `refreshListView`, which currently says `page` may have moved by the time the result arrives. Under the new rule it can't change while a request is pending. I'm not sure the success path ends the pull itself, probably inside `refreshListView`, and I should check that before relying on it. The footer made visible in `onLastItemVisible` is another place to look, to see what hides it after an error.

The comments screen has the same pattern. Its more button increments `page`, and its IOException path also uses the cache whatever the page is. It gets the same treatment: cache only for page 1, and step back when a page above 1 fails, so the next tap on 更多 retries it.

Tests should cover these cases. Offline with four cached statuses, seeing the last row still leaves four rows. Pulling down and then seeing the last row during that refresh still ends with four rows. With the proxy pointed at a dead port, a pull must end with `isRefreshing()` false and the rows intact. On the comments screen, a failed 更多 offline adds nothing. Once the network is back, the next 更多 brings in the 26th comment from the page that failed before.